The click listener for the edit-records screen sends each action code to a handler on ActivityEditRecords. Today those handlers are named only by position, onFirstViewClick through onThirteenthViewClick, and the constructor parameters are called instance and id. Anyone reading the switch or the places that create listeners cannot tell which code opens the date picker and which deletes the record without opening every handler body. I want the handlers and parameters to say what they do, so that wiring a button to the wrong code is easy to spot. Click behaviour must not change.

The listener stores an action code and an ActivityEditRecords reference. In onClick it switches on the code. Codes 0 through 11 call twelve static handlers, and anything else, including negatives, falls to the default, which calls a thirteenth handler. Each handler is named by its ordinal, so the mapping from code to behaviour is hidden. That is the whole problem. The logic is fine, but neither the names nor the constructor's instance and id parameters explain anything.

The handler bodies show what each one does. The first opens a DialogCalendar, the second a time picker, the third an account list, the fourth a category list, and the fifth a DialogCalculator. The sixth flips the sign, the seventh and eighth take a photo from the camera or gallery, the ninth shows the stored photos, and the tenth shares. I name them onDateClick, onTimeClick, onAccountClick, onCategoryClick, onCalculatorClick, onSignClick, onCameraClick, onGalleryClick, onPhotosClick and onShareClick. The eleventh, twelfth and thirteenth I name onDeleteClick, onSaveClick and onCloseClick. I still need to read those bodies to confirm the names fit. I considered replacing the int codes with an enum or separate lambdas. That would touch every place that builds a listener and change the public constructor's types, so I keep the switch and only rename. The parameters become activity and action to match the fields, and the comment about out-of-range codes names the close handler instead of "the thirteenth".

These are public static methods, so every caller has to be renamed at once. ActivityEditRecords defines them, and any other reference needs a search. LicensePurchaseClickListener and ActivityLicensePurchase have the same positional naming, so I give them meaningful names in the same pass for consistency.

Nothing changes at runtime. A test should pin down that each code from 0 to 11 reaches the intended handler, and that 12 and a negative code both reach the close handler, so the fallback is kept.